The lifecycle plumbing refers to the AndroidX lifecycle types through unclear names such as c0_2 and e0_2, with methods like i() and u(). In the observer set that forwards start, stop and destroy events to listeners, it is hard to tell what is being observed or registered. Readers have to guess from usage. The wanted outcome is for this class and the code around it to use the standard AndroidX lifecycle names, so the code reads as ordinary lifecycle handling and compiles against the real library types. Listener behaviour must stay the same.

LifecycleObserverSet keeps a HashSet of listeners and an ObservableLifecycle field. Its constructor takes an e0_2, stores it, and registers itself through lifecycle.i(this). Its @OnLifecycleEvent handlers take a c0_2 owner. Each handler walks Util.snapshot(listeners) and calls the matching listener method. On destroy it then detaches itself through owner.u().D(this). From the annotations and the event flow, e0_2 is clearly the Lifecycle, c0_2 the LifecycleOwner, i() addObserver and u() getLifecycle. The unclear names hide this.

I'm moving to the real names: the constructor takes a Lifecycle and calls addObserver, and the handlers take a LifecycleOwner and reach the lifecycle through getLifecycle(). Leaving the old names and only adding comments would still not match the library API. Renaming only this class would not compile on its own. The same types are used by LifecycleRemover, RequestManagerRetriever, CoroutineScopeWrapper, ViewModelHolder and several compose dispatch lambdas, while NavigationOwner uses d0_2 and BackgroundTask uses t_2 for its Lifecycle.Event constants. All of them move together. The D(this) call stays as it is for now. It probably corresponds to removeObserver, but that still needs a look before I rename it. I also need to check that assigning a Lifecycle to the ObservableLifecycle field still type-checks.

The snapshot iteration must stay as it is. A listener that adds or removes listeners during a callback must not change the set being walked. A test should pin down four things:
- constructing the set registers it as an observer;
- ON_START, ON_STOP and ON_DESTROY reach every listener;
- on destroy the set detaches itself from the owner's lifecycle;
- a listener that changes the set during a callback does not disturb that pass.